The view binding classes in the mine module, such as InputLineBinding, implement an unclearly named interface l2.b_2 and look up children through l2.c_2.a. Move them onto the standard AndroidX view binding interface and lookup helper, so the bindings read clearly and work with code that expects AndroidX types.

InputLineBinding implements b_2 and finds bottom_line and then top_line under its FrameLayout root by calling c_2.a. If either lookup returns null, the labelled missingId block breaks out. Both fields stay plain View, so no cast is involved. From how they are used, b_2 is probably equivalent to androidx.viewbinding.ViewBinding and c_2.a to ViewBindings.findChildViewById. I swap in those types rather than renaming the l2 classes, because the AndroidX ones are the common contract other code already expects.

The lookup order, the null checks and the break-to-missingId flow stay as they are. Sibling bindings get the same treatment: MinePage2Binding, MessageItemBinding, RegistPhoneDialogBinding and MyVoucherBinding. I still need to check whether anything else references l2.b_2 or c_2 before those can go. A test should inflate input_line and confirm that both lines bind, and that bind on a root missing either id still reaches the missingId path.